PlacesTest cannot use the shared test backend. When a test class runs in a sandbox of its own (for example because of different graphics settings), the harness does not point the app at that sandbox's backend. PlacesTest works around this with its own server-start logic, and it calls the place routes through whatever URL the app was last given. The harness should point each class at its own backend, so individual test classes need no workarounds and their HTTP calls reach the same server the app uses.

Right now TrackerTest.startServer only sets the tracker.serverUrl and tracker.socketUrl system properties when it first initializes `server`. A class loaded in a separate sandbox gets a fresh companion, so it starts its own TrackerServer. But a class that shares a sandbox whose `server` is already initialized never re-points the properties, so they can still name a different class's backend. PlacesTest hides this with its own @BeforeClass, which starts a TrackerServer only when tracker.serverUrl is not set. Its `api` helper also builds requests from `app.serverUrl`, which can drift from the backend this class actually owns.

I'd rather fix the harness once. In startServer, `server` will still be created only when uninitialized, but both properties will be set every time, so every class points at the backend its own sandbox holds. With that in place, PlacesTest's companion is redundant, and so are its BeforeClass and TrackerServer imports, so they go. Its `api` helper will call `server.url()` directly instead of `app.serverUrl`. That puts direct place-route calls on the same server the harness started, rather than on whatever the app happened to pick up.

Some things still need a look: whether other subclasses carry similar per-class startup workarounds, and whether the app reads the properties late enough to see the reset values. A test run should show PlacesTest passing both alone and after StartTest, with its direct API calls and the app's requests landing on one backend.